When the app starts and the agreement-version request returns an empty result (code 1, null data), the app seems to stop there and never checks for a new app version. Users then miss update prompts. Startup should still check for updates even when agreement versions come back empty.

In MainActivity's startup path, a "getversion" request probably fetches the agreement versions, and the "newversion" update check runs only after it succeeds with usable data. When the server answers with code 1 and data null, the handler probably returns early or fails on the null, and the update check is never reached. The fix is to treat an empty or null agreement payload as "nothing to compare." Agreement handling should be skipped, but the flow should go on to the update request. I prefer this to moving the update check somewhere independent, because that would reorder startup for the normal case too.

A Robolectric test should pin this down. It should answer im_config.json and getversion with data null and set ReadPrivateWaring to true so the privacy dialog doesn't block startup. After building MainActivity, it should wait until a newversion request arrives. Then it should assert that both getversion and newversion were requested, dumping server.requests on failure so a missing call is easy to diagnose.